In getDomainUrl, the local variable that holds the byte length of the domain URL is called certlen. That suggests a certificate length, so readers may think it covers the whole certificate. The name should say what the value really is, so the decoding code is easier to follow and to review.

Right now getDomainUrl reads domainInfo.domainURL.cb from the current cert in the chain into a variable named certlen. It pulls the matching rgb bytes and passes both to Helpers.convertNativeUtf8ByteBlobToString. If the result is empty it returns null, and malformed text is rethrown as RMServerException. The value is only the number of bytes in the URL blob, not anything about the certificate. A reader checking the decode call could easily mistake which length bounds the conversion.

I'm renaming it to urlLength and using it at its one call site. Behaviour doesn't change, and the empty-URL and error handling stay exactly as they are. This fits a wider naming cleanup, where similar vague locals and parameters in other classes get names that match their contents. No new test is strictly needed. The existing domain-certificate tests should still pass, covering both a null result for an empty URL and an exception for malformed text.